Across the app, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (ViewPager). Since the generic findViewById infers the target type, these casts are now redundant noise, and lint flags them. The goal is to remove them project-wide without changing any behaviour, so view-binding code reads cleanly and builds without redundant-cast warnings.

In FavouriteListViewPagerFragment, the view setup casts each lookup on rootLayoutView by hand: parentLayout to LinearLayout, mViewPager to ViewPager and tabLayout to TabLayout. With the generic signature, findViewById returns a type parameter bounded by View and inferred from the assignment target. So the explicit casts add nothing. I'll assign the results directly. The declared field types stay the same, so every call such as setOffscreenPageLimit and setupWithViewPager still resolves as before. A wrong layout type would still fail with a ClassCastException at assignment time, just as it does now. The same cleanup goes through the other classes, including TabIcon, DetailButtonLayout, ResalePayoutSummary, TicketItemBacksideAdapter and the ExpandableEventSearchListAdapter ViewHolder. Those are plain assignments to typed fields or locals, so inference works the same way there.

The one place to watch is where a cast result is used inline, for example a chained call on the lookup with no typed target. There inference only gives View, so the cast has to stay or a local has to be introduced. These edits only touch direct assignments, so that doesn't come up. The build has to target an SDK level that has the generic findViewById. I should probably confirm the compileSdk setting. No new tests are needed. The existing UI tests and a clean compile should show that view binding behaves the same.